StreamFragment no longer builds against the project's current package layout and APIs. Its imports point at packages that have moved: notification types, account and relation enums, and the view-id resources. It also calls config, event and coin-package accessors under names that no longer exist. Two RecyclerView calls use unclear method names instead of the standard API. The fragment should compile again and keep its behaviour: the game button and badge, the grid or tiled stream layout, match updates from notifications, and the coin-package header that scrolls the list to the top when it first appears.

Right now StreamFragment imports NotificationType from app.notifications, AccountState and RelationType from app.types, and ViewIds from app.resources2. The same enums and ids are being consolidated elsewhere in the codebase. BaseProfileActivity and HotOrNotFragment are moving to app.social for AccountState and RelationType, and to the R.id alias for ViewIds. So this fragment has to follow, or it won't resolve those symbols. NotificationType goes to app.push. I'll alias R.id as ViewIds so all the existing findViewById calls (streamGameButton, streamGameBadge and the rest) stay untouched and consistent with the other screens.

The config calls are the next break. onDataReady reads the game icon through getConfig().getGame().icon, but the config now exposes the game as a property with a getIcon() method. The column count and span mode are now named getStreamSpanCount() and getTiledStreamMode(). I'm only renaming the calls, not changing logic. numColumns still feeds both the GridLayoutManager and the SpannedGridLayoutManager. The tiled branch is still taken only when the mode is greater than zero. The same mode value and numColumns still go into the RelationAdapter constructor.

Two RecyclerView calls, listView.h(...) and listView.v1(0), have names whose purpose isn't clear from the code, and they don't match anything in the RecyclerView API. From context, one attaches the SpacingDecoration in the tiled branch, so it should be addItemDecoration. The other resets to the top when the header first appears, so it should be scrollToPosition(0). I'm choosing scrollToPosition over smoothScrollToPosition on purpose. The existing comment says to scroll to the top when the header is first shown, and an instant jump is the least surprising reading of that. It also avoids animating across a freshly laid-out list.

The event and model accessors move to Kotlin property syntax. CoinPackageEvent is read as event.coinPackage, NotificationEvent as event.data, and CoinPackage's type as coinPackage.type. That matches the shift to properties I can see in BaseProfileActivity (user.userId, currentUser.state). The notification object itself still exposes getType() and getUserId(), so I'll leave those as method calls. I still need to check that NotificationEvent's payload is really named data and has the same type as the old getNotification() result.

For edge cases, updateHeader must still treat a null coinPackage and the EMAIL_CONFIRM state the same way, by clearing the header. The scroll must still depend on the reset flag, so it happens only the first time the header shows. The match handler still guards against a null streamAdapter before updating the relation. The tiled branch should add the spacing decoration only once, when the adapter is first built, and it stays inside the streamAdapter == null check. Other callers of the old config method names or the old enum packages probably need the same treatment; a project-wide build will show them.

A test should confirm a few things. The fragment inflates and binds with a config whose tiled mode is zero (plain GridLayoutManager) and one where it is positive (spanned manager plus the decoration). The game button shows the config's game icon and follows the active flag, and the badge appears only when active and the amount is positive. A MATCH NotificationEvent updates the matching user's relation in the adapter, while other notification types leave it alone. A CoinPackageEvent with EMAIL_CONFIRM or null clears the header. A valid package sets the header and puts the list at position 0 on first display only.